The disability-flag loop in ViewMemberViewModel casts every element of member.getDisabilities() to DisabilitiesItem before reading its name. These casts are redundant, and so is the import kept only to support them. They clutter the matching logic and hide the element type the list already provides. The same kind of leftover cast noise sits in several other Java and Kotlin files. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone, so the code reads plainly.

Today the view model walks member.getDisabilities() by index. For each entry it casts to DisabilitiesItem, calls getName(), and compares it, ignoring case, against "physical", "mental", "eye", "ear" and "others". It sets the matching ObservableField flag. Any other name sets nothing. The casts suggest the list was once untyped, but I expect getDisabilities() now returns a list typed as DisabilitiesItem, so each cast is a no-op. I still need to confirm that typing on Member before relying on it.

I'm keeping the loop shape, the else-if chain and the order of comparisons exactly as they are, and only dropping the casts. I'm not rewriting it as an enhanced for loop or a switch. The goal is cleanup, not a logic change, and leaving the structure alone keeps the first-match-wins behaviour plainly identical. With the casts gone, the DisabilitiesItem import has no other use I know of, so it goes too. The compiler will catch me if something else in the file still needs it.

The same sweep covers sibling files. These include the TagsItem cast and import in MeasurementResultFragment, the redundant `as Double`, `as Activity?` and `as Application` in Kotlin, the `as String?` casts on inputs lookups in ECGResultFragment, and the (Household) cast on Gson's fromJson. No new test is really needed. A compile plus a quick check that each of the five names, in any case, still sets its flag pins down that nothing moved.